Several test classes each keep their own copy of the same helpers. One loop polls the dialogs Robolectric has shown until one matches, and another reads a TextView's text by id from a view or dialog. The wait-for-dialog logic is copied between the tracking test and the other-device helper. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

Right now `TaxistaTrackingTest.dialogo(id, texto)` and `ServicioOtroEquipo.aviso(mensaje, millis)` each build a one-element array. Each calls `DeviceHost.waitFor`, walks `ShadowDialog.getShownDialogs()`, keeps the last dialog that matches, asserts it is non-null, and returns it. Only the match test differs. `dialogo` wants a showing dialog whose view with the given id is a TextView containing the text. `aviso` wants an `AlertCustoms` whose `lblMensaje` starts with the message. Likewise `texto(...)` is redefined in `ServicioOtroEquipo`, `ServicioPasajeroTest`, `CuentaInicioTest` and `MiViajeTest`.

I'll put a predicate-based `esperaDialogo(condicion, millis, mensajeDeFallo)` in `DeviceHost`. It keeps the "last match wins" behaviour and the assert-with-message. I'll also add `texto` overloads for a View and for a Dialog, the Dialog one going through its decor view. `dialogo` then passes only its condition, keeping the `isShowing()` guard and the 15000 ms timeout. Its failure message stays the same. One small difference: `dialogo` used to assert after the wait, and now the assert wraps `waitFor`'s result directly, as `aviso` already did. The callers that use `texto` need static imports, and the unused `ShadowDialog` import in this file goes away. Existing tests should still find the same dialogs.